Two tests in the pen event jobs test class copy the same block word for word. Each registers a writing listener on a fresh ConfidenceEvent, draws one short stroke with the simulated pen (down, one move, up), idles, and collects the reported positions. Because the two copies can drift apart, a change to the stroke would have to be made twice. I want that stroke written in a single place and used by both tests, with the tests' behaviour and assertions left exactly as they are.

Right now the writing-mode test and the test that selects a freshly built book database each build an ArrayList of ConfidencePositionEvent. Each passes `written::add` to `setOnConfidenceWritingEventListener` on a new ConfidenceEvent. Each then calls `pen.penDown(850, 1100, 40)`, `pen.penMove(860, 1110, 50)`, `pen.penUp()` and `idle()`. The first test then checks the device command sequence and the PEN_UP count, and the second asserts that nothing was written. The two copies match in every value, so one private helper in the test class that performs the stroke and returns the list fits best. I'll name it for the action, writeAStroke. The PDF view test class is getting a similar cleanup for its repeated rect-and-crop sequence, so the style will match.

I'm not putting this in the shared PenApp base class. Only this class uses it, and the coordinates and pressures are specific to these tests. I also considered letting the helper take coordinates as parameters, but both call sites use identical values, so that would add noise for no gain. One thing to watch is ordering. The listener has to be registered before the stroke and read after `idle()`, so the helper keeps that order and returns the list only once the looper has drained. The callers keep their own setup, such as enabling write mode or selecting the book, before they call it.

No production code changes. The existing assertions are the check. The device list still begins with 29, 28, ends with PEN_UP, and contains exactly one PEN_UP. In the database test, the written list stays empty. If both tests pass unchanged with the helper in place, it reproduces the old stroke faithfully.